Every Robolectric screen test for our list activities repeats the same setup. Each one dispatches a deep link through the router, builds the started activity by hand, and re-implements waiting for a row count. Each one also repeats the measure, layout and scroll dance that triggers loading the next page. The copies are drifting apart: some wait for "any rows", some for an exact count, and some name the helper pullUp. We want these tests, starting with the category detail test, to open a screen by its link and page through it in a single readable line each, so new screen tests are cheap to write.

Right now CategoryDetailActivityTest keeps an Application from RuntimeEnvironment. Its open() calls UriDispatcher.getInstance().dispatch(app, link), then pulls the next started intent through shadowOf(app) and feeds it to Robolectric.buildActivity(...).setup(). To load a second page, the test measures the list at 1080 by 300, lays it out, and scrolls by 100000. A private waitForRows polls Waits.until until the adapter's item count equals the target. The same blocks appear almost verbatim in MyVideoPaiHangActivityTest, FeedListActivityTest and FeedLikeActivityTest.

I'll pull this into shared testing helpers next to Waits and TestServer. Screens.open(link) will return the typed activity, and Screens.scrollToEnd(list) will hold the measure, layout and scroll trick. Waits.rows(list, count) will wait for an exact item count. Each test could instead get a common base class, but these tests already mix in shadowOf(activity) and their own fields. Static helpers fit the existing Waits style and need no inheritance. Screens.open has to infer its generic return type so callers can assign it straight to CategoryDetailActivity without a cast.

In this file, open() still waits for a non-empty title before waiting for rows, because the title arrives asynchronously. The later list.layout(0, 0, 1080, 300) before the second open's assertions stays, since that layout is about rendering rows for inspection, not paging. FeedListActivityTest is the edge case: its old helper overloaded -1 to mean "at least one row" for the first page. Waits.rows should keep exact-count semantics only, and that test keeps its own inline wait for a non-empty first page. That way no sentinel value leaks into the shared API. The dropped imports, including Application, View, UriDispatcher, Robolectric, RuntimeEnvironment and shadowOf, go in this file, while Callable stays wherever an inline wait remains.

The tests themselves pin the behavior. Category 5 still has to show the title "搞笑" and reach 12 rows after one scroll to the end. Category 3 still has to open with a single row. The other screens keep their existing counts (10 then 12, 10/20/25). They would fail if scrollToEnd stopped triggering the next page load or if open picked up the wrong started intent.